The delayed tasks that MainFragment posts through MessageDispatcher with sendMessage (200 ms and 500 ms delays) must implement the task entry point under the name call() rather than run(), in line with the renamed MessageTask contract. Today these anonymous tasks still override run(). Against the updated contract that is an @Override error at compile time, or, if run() is no longer the method that gets invoked, the deferred work silently never happens. Each task's behaviour and delay must stay exactly as it is.

MainFragment creates several anonymous MessageDispatcher.MessageTask instances. Four sit in `case 2` branches and are posted with a 200 ms delay. A fifth, nested deeper, is posted with 500 ms. Each overrides `run()` with @Override. Each body starts by reading `SwordSwitches.switches1`, checks one bit of one entry, and calls `SwordProxy.proxyOneArg(null, this, <id>)` with its own id: 4293, 4281, 4280, 4301 or 4291. After that comes its real work. The task contract is changing so that the method the dispatcher calls is named `call()`. That change lives in the other files. While these overrides keep the old name, @Override makes the build fail, which is the good case. Without the annotation, they would compile but never run.

The fix is to rename each override to `call()` and leave the bodies alone. The switch checks, the proxy ids, the delays and the work that follows all stay as they are. I don't want to add a `run()` that forwards to `call()` in each task, or keep both names on the base class. That keeps two entry points alive and makes it unclear which one the dispatcher actually calls. A plain rename keeps each anonymous class a one-method override of the contract. `this` inside the body is still the anonymous task, so the argument passed to `proxyOneArg` does not change.

Other code still needs a check. I need to search the rest of the project for MessageTask subclasses or lambdas that still use `run()`. I should also confirm how MessageDispatcher invokes tasks now. In particular, if MessageTask still extends or is treated as a Runnable anywhere, the dispatcher must not fall back to `run()`. A test should post a MessageTask through sendMessage and check that `call()` runs once after the delay. It should also exercise at least one of MainFragment's `case 2` paths and confirm the deferred work still happens.